The view binding classes and custom views still look up their layouts and view ids through local helper classes (res.LayoutIds, res.ViewIds) and a local viewbinding.ViewBindings. They should use the app's generated R resources and the standard AndroidX ViewBindings helper, so that ids always match the real layout XML and the local indirection can be dropped.

Today CheckBoxTextBinding takes its ids from ViewIds.checkBox and ViewIds.textView, inflates LayoutIds.checkBoxText, and uses a ViewBindings imported from a bare viewbinding package. These constants duplicate what aapt already generates, so they can drift from the real resources. I'm pointing everything at com.extcam.cameraviewer.R: R.id.checkBox, R.id.textView, R.layout.check_box_text. I'm also switching to androidx.viewbinding.ViewBindings, which provides findChildViewById with the same call shape, so the missingId labeled-block flow and the requireNonNull check on parent in inflate stay the same.

The same rewrite has to go into the sibling bindings: SingleButtonBinding, TwoTextBinding, ConstraintTextBinding, DropdownInputBinding and SwitchItemBinding. ProgressView needs it too, though it keeps res.StyleableIds for now. The layout names follow snake_case, such as check_box_text and two_text, so I still need to confirm each XML file exists with those exact names and ids. A test should inflate each binding into a parent and check that every child view is found.